The utility that removes .svn folders and vssver2.scc files from a source tree only works on Windows. It builds every child path by gluing a backslash between the parent and the child name. On Linux or macOS this makes a single file name that contains a backslash, so the recursion looks for paths that don't exist and stale version-control leftovers never get deleted. The success and failure report lines also print Windows-style paths. The tool should clean trees on any operating system, and its report should show paths the way that system writes them.

Right now rmDirs and rmFile list the children of rootdir. Each child name is compared case-insensitively with the target name. A match is turned into a File by concatenating rootdir, a literal backslash and the name, and every other child is passed to the recursive call with that same concatenation. delpaysical does the same thing with getAbsolutePath() when it empties a folder before deleting it. On a Unix filesystem the backslash is an ordinary character, so "root\.svn" is not a child of root. The recursion therefore never goes past the first level, and matched entries can't be resolved. The class comment even says it assumes Windows-style paths.

My fix is to use File.separator everywhere the backslash is hardcoded now: the File constructions, the recursive calls, delpaysical, and the report strings built by sb.append. I'll also update the class comment. I could switch to new File(parent, child) for the file objects, but the report text is already a string concatenation of rootdir and the name. Using one separator constant in both places keeps the reported path identical to the path that was actually deleted, and keeps the edit small. The report messages themselves stay word for word the same apart from the separator.

Edge cases a test should cover:
- Folders matched by a different letter case, such as .SVN.
- Nested matches below a non-matching directory.
- A folder that has the file name rmFile is looking for: it must be left alone, because rmFile only deletes when isFile() is true.
- A missing root, which should still produce the "does not exist" message.

The test should use a temporary folder, check that the entries are really gone, count the "成功" lines, and compare the exact report string with File.separator in it, so the check passes on whatever platform runs it. Other path helpers in the package probably have the same hardcoded-backslash habit and need a look.